When several filter tags are chosen for the product grid, only the last tag actually filters the items. The earlier ones are silently ignored. A user picking multiple tags expects to see only the products carrying all of them. The grid should narrow to items whose flags include every selected tag.

Right now applyFilterTags loops over the tags and calls itemAdapter.filter once per tag. Each call replaces the previous constraint, which the existing comment admits, so only the last tag survives. The filterPredicate checks whether the item's resourceCatalog.flag contains the constraint string as a single element. An AND across tags is therefore impossible through repeated calls. Since the adapter holds one constraint at a time, I'll pass all the tags in a single call, joined with a newline. The predicate then splits on newline and uses containsAll against the flag collection. Filtering the already-filtered list isn't an option because each filter call starts again from the full set.

Newline is assumed not to occur inside a tag; that probably needs a check against how tags are produced. An item with a null flag or a non-ProductGroupItem item still yields false. The empty-tag path still resets via setNewList and never reaches the predicate. A test should cover these cases. Two tags should show only items flagged with both. An item having just one of the tags should be hidden. A single tag should behave as before.